SwipeListPageBinding no longer builds against the rest of the app. It still refers to the old view field names from its parent binding (headerText, leftImage, tabAnimator, refreshLayout and so on) and to CommonReloadLayoutBinding as the type of the included reload layout. The sibling bindings have moved to the current names and include type. I want this page's binding to match them as well, with its behaviour unchanged: the same views get their tags cleared and receive the click listener, and the reload include still asks the parent for a rebind the same way it does now.

At present the constructor passes the mapped views from the bindings array to the SwipeDetailBinding superclass. Element 13 is cast to CommonReloadLayoutBinding. The constructor then clears the tag on about a dozen views that it reaches through inherited fields, and it registers reloadLayout with setContainedBinding so that changes inside the include arrive at onFieldChange as local field 0. In executeBindings, any bit in mask 0x6 attaches the same clickListener to nine views. The include's pending work then runs in the same pass. onChangeReloadLayout sets bit 0 and returns true only when fieldId is 0.

The failure comes from names, not from logic. The include's generated binding type now appears to be ReloadLayoutBinding4, because the sibling SwipeReloadPageBinding already casts bindings[13] to it. The inherited view fields also seem to have new names. The other bindings that changed with this one (SwipeReloadPageBinding, ProfileHeaderBindingImpl, VoucherBinding) all use the newer names, so the superclass probably declares fields such as tabOneText, rightIcon, listTitle, footerSubtitle, titleText, contentAnimator, leftIcon, retryText, footerAnimator and containerLayout. I still need to check that against SwipeDetailBinding. Each old name maps to one new name by its position in the existing setTag and setOnClickListener sequences. I will keep those sequences in the same order so that each view keeps its role. contentLayout keeps its name.

I will not add accessors or restructure the class. The flag layout matters more than the field names, and it should stay exactly as it is. Bit 0 still belongs to the include, and the 0x6 mask still controls listener wiring, so a change that only comes from the child runs the child pass and skips re-attaching listeners. The type change has to appear in three places: the constructor cast, the onChangeReloadLayout parameter, and the cast in the onFieldChange case 0. If any one of them is left as it is, the file still fails to compile, or it fails at runtime with a ClassCastException when the include reports a change. I will also add the com.drarorel.client.R import that the sibling binding uses.

One edge case is the listener. In SwipeReloadPageBinding the include receives the listener through its setter, which is now setClickHandler. This page does not pass the listener into reloadLayout at all, and I am not adding that here. The nine views that receive it stay the same in number. A null listener still clears them all, because the code calls setOnClickListener with whatever value is current.

The bindings array indices in the constructor call stay as they are. Only the cast on index 13 changes, so the order of the superclass constructor arguments has to match what SwipeDetailBinding expects for ReloadLayoutBinding4 in that slot. I still need to check that signature. Other places that reference these old field names from this page, such as fragments that reach into the binding, probably need the same renaming. I will search for them.

For tests, the first check is that the module compiles. After that, a test should inflate the layout, set a click listener, run pending bindings, and confirm that each of the nine views dispatches to the listener while contentLayout has a null tag. It should also fire a field-0 change on the reload include and assert that the parent reports pending bindings. A change with a different fieldId should return false from onFieldChange.